When editing a car, re-opening the picture picker replaces the selected images, but the list of existing server images is not updated. Server images the user removed are still kept, and the two lists drift out of alignment. Edits should save only the images the user actually kept.

Right now the CHOOSE_REQUEST branch of onActivityResult sets selectList straight to the picker result and hands old_list to the adapter unchanged. The comment there says as much: old_list is left alone. old_list holds the paths of images that already exist on the server. If the user drops one of those in the picker, old_list still has it. Also, the picker can return server and local images in any order, so the index-based pairing the adapter and delete listener probably rely on breaks.

I'll rebuild both lists from the picked items. Paths that don't contain "storage" are treated as server images. They go first into both old_list and selectList. Local files follow in selectList only. This keeps the existing "storage" heuristic rather than adding a new way to tell server images from local ones. The weak spot is that a server URL containing "storage" would be misclassified.

A test should confirm that a deselected server image is gone from old_list. It should also confirm that the leading entries of selectList match old_list in order, and that local images come after them.